The audio channel code in this class talks to the media player layer through names that say nothing: player arrays typed with a one-letter class, static calls like `ah`, `i` and `fW`, controls fetched with `dp(...)` and used through methods such as `fY`, `sk` and `f`, and a bare `400` for the playing state. Reading or changing the sound logic means guessing what each call does. I want the media types, methods and the started-state value to use clear, conventional media-API names everywhere they are used, with sound playback behaving exactly as it does today.

This class keeps its playback handles in `activePlayers`, `soundPlayers` and `cachedPlayers`, all typed as `b.a.c.d[]`. It creates players through static calls on `b.a.c.c`: `ah(...)` before creation with the channel's loaded flag, `i(stream)` to build a player from a `ByteArrayInputStream`, and `fW(10)` once during `initChannels`. On a player it calls `fX` with a loop count, where -1 means forever, plus `H(volume, 15 - priority, rate)`, `si()` after creation, `sj()` to read a position, `f(0L)` to rewind before `start()`, and `getState()`, which it compares with the literal 400. Controls are fetched by casting the player to `b.a.c.b_2` and calling `dp` with strings such as "VolumeControl", "TempoControl" and "RateControl". The results are then cast to `b.a.c.a.b_2`, `android.support.v4.a.n` and `b.a.c.a.a_2`.

The problem is only readability. The control name strings already tell me what each type is: a controllable player that hands out volume, tempo and rate controls by name. From how each method is used I can name it. `ah` sets a caching hint, `i` creates a player, `fW` sets a player limit, `fX` sets the loop count, `H` plays with volume, priority and rate, `si` prefetches, `sj` and `f` get and set media time, `sk` and `fY` get and set the rate, and `f` on the tempo control gets the tempo. The tempo type sitting in an `android.support` package is odd, and it is unclear why. It belongs with the other control types.

I want to rename the types and methods where they are declared and update every caller, rather than wrap the old names in helper methods inside this class. Wrappers would leave the unclear names in place and in use by every other caller. A rename fixes the vocabulary once and keeps call sites direct. That is also why other files have to change: the declaring classes, and any other user of these types, probably other sound or media code, which still needs a look across the project.

The 400 literal becomes a named started-state constant on the player type. It has to hold exactly 400, or `isChannelActive` and the "still playing, queue a 50 ms stop" check in the channel start path would silently change. The strings passed to the control lookup stay as they are, since the lookup keys on them. One detail I must keep: the rate setter returns a value, and the cached-sound fade stores that return into `channelVolumes[sound]`. The renamed method must keep returning the same `int`, not become `void`. Casts to the controllable type before `getControl` stay, matching the current structure.

There is no logic change here. Loop count 0 still maps to -1 in both `startChannel` and the channel command handler. The fixed array sizes of 7 and 53 and the player limit of 10 are untouched. The try/catch blocks around tempo, rate, volume and position reads stay, as do the null checks on controls. Behavior only moves if a rename is applied unevenly, for example if two types each have a method called `f` (media time on the player, tempo on the tempo control). I have to rename those per type, not by text search.

For verification, the build is the main check: every old reference must be gone and the whole project must compile. Beyond that, a test should pin down that the started-state constant equals 400. It should also confirm that the rate setter's return value still flows into `channelVolumes` during a cached fade, and that looping, rewinding and volume scaling on a channel produce the same calls and levels as before.